The proxy engine class carries a few bits of clutter that make it harder to read and maintain. There is a nested debug check inside a block that already tests the same flag. The data-forwarding loop holds empty debug blocks. One variable has a meaningless name, and some code goes through needless temporaries or wrapper objects. I want this tidied so the code says what it does, with no change in behaviour. That includes the debug output and the buffer handling.

Today the method that opens the management connection stores the result of `SocketChannel.open(isa)` in a local only to return it on the next line. `processRead` declares `pair` as null and then assigns it from `channels.get(sc)` on the following line. Inside `processRead`, the "Received data:" print sits under `if (debugmode)` while already inside an `if (debugmode)` block. The forwarding loop has two empty `if (debugmode) {}` blocks, one before the server/client branch and one after `Thread.sleep(1)`. In the debug print helper, each byte becomes a `String` via `new Character((char)b[i]).toString()` before being appended to a variable named `tttt`.

None of this is a bug. It is noise, and the boxing constructor is deprecated. I fold the temporaries into direct returns and initialisers and drop the redundant inner check. I delete the empty blocks. In the helper I append the `char` cast directly and rename the variable to `text`. I considered switching the string concatenation in that helper to a `StringBuilder`. That would be a reasonable further step, but I keep this a minimal readability pass. The helper only runs in debug mode anyway.

The edge cases concern behaviour preservation. Appending `(char)b[i]` to a `String` gives the same characters as the old `Character` conversion, including for negative bytes. The helper still copies into the 8192-byte array and still calls `buf.flip()` after the loop. The forwarding loop's control flow is untouched. A test should confirm that debug output for a known buffer is identical, and that the buffer's position and limit after the helper match the old result. It should also confirm that a read with no registered pair still returns early.